In ViewModelActionCallback, the constructor parameter and a local in invoke() are both named `i`, while the field they feed is called caseIndex. The doc comment also refers to `i`. We want one consistent name throughout, with no behaviour change, so readers stop having to map `i` to caseIndex.

The class stores an action selector in the field caseIndex. The constructor takes it as `i` and assigns it to the field. invoke() then copies the field back into a local `i` before switching on it. The doc comment describes the parameter as `i`. So the same value has two names, and the throwaway local adds nothing. I'm renaming the constructor parameter to caseIndex and updating the comment to match. In invoke() I switch on this.caseIndex directly and drop the local.

Callers pass the argument by position, so they are unaffected. The field is already final, so reading it directly instead of through a copy gives the same value. The viewModel local and its null check stay as they are. Dispatch should not change: 0 removes the document and 1 reloads it. Any test should confirm that mapping for 0 and 1, and check that the return value is still Unit.